When a user taps "Save for later" on the only line left in the cart, the cart screen shows "Your cart is empty" and hides the item that was just saved. The saved item should stay visible under the saved section, with its "Move to Cart" action, even though the cart itself has no lines.

Right now, unlike what the test expects, the cart screen seems to treat an empty cart list as "nothing to show." It switches to the empty-cart state whenever the cart has no lines and does not check whether saved items exist. Saving the last line removes it from the cart and puts it in the saved list, so the item drops out of sight. The fix probably belongs wherever the screen decides to show the empty state. That decision should look at both lists, and the saved section should still render when the cart has no lines. The totals and checkout parts likely need a look too, so they don't show stale values.

The test continues the existing cart flow. After one line remains, it taps tvSaveLater on "Linen Shirt" and waits until "Move to Cart" and "Linen Shirt" both appear. It then asserts that "Your cart is empty" is absent and that the session user's cart is empty, so both the UI and the state are pinned down.